When the app's launch-time force-update check fails because of a network or server error, the home screen shows the generic communication error dialog. Pressing OK only closes it. The check never runs again, so home is left half set up, and the welcome coupon offer and the rest of the startup flow never happen. Pressing OK on that dialog should retry the failed request, and home should carry on normally once the retry succeeds. A failed profile load on account creation has the same problem and needs the same behaviour.

Today the error dialog's OK button does nothing but dismiss. showErrorDialog(context) passes a null listener to showDialog, so a caller whose request failed can't attach any follow-up to the button. That is where the problem comes from: home sends the force_update request, gets a 500, shows the dialog, and then stops. The same thing happens in CreateAccountActivity when the users GET fails. I could leave DialogHelper alone and have each screen build its own retry dialog with showDialog and the error strings. But that copies the title, message and button text into every caller. Instead I'll add an overload of showErrorDialog that takes a DialogInterface.OnClickListener, plus a matching show(context, listener). The existing no-listener variants will delegate with null, so current callers behave exactly as they do now.

Next, HomeActivity's failure path for the update check, and the profile load in CreateAccountActivity, should pass a listener that re-issues the same request. I'll need to check that retrying doesn't double-register anything that already ran on the first attempt. For the tests, the stub backend fails only the first call and answers normally after that. The home test taps the positive button on the dialog that shows dialog_error_message. It then waits for the new_member_coupon_get_message dialog as proof that setup finished. The account test waits for memberId to fill in after the retry.